The HTML export task's completion handler casts its result to Void into a local variable that serves no purpose, and then hands that local back to the parent class. The same pattern appears in the other export tasks. The cleanup wanted is to drop the pointless cast and keep behaviour exactly the same.

In HtmlExportTask.onPostExecute the incoming obj is cast to Void and stored in result. That local is used only as the argument to super.onPostExecute, once on the writeFailed early return and once at the end. The class extends the raw AsyncTask, so the superclass method takes an Object. The cast does not narrow anything the parent needs. It exists only as a variable. Since obj is in practice null or a Void, the cast can't fail, and removing it changes no behaviour. Passing obj straight through is simpler than making the class generic over AsyncTask<..., Void>, which would also mean touching doInBackground and the other signatures.

The toast, the media-scanner broadcast and the writeFailed branch are all untouched. I'm making the same edit in PdfExportTask, JpegExportTask, ExcelExportTask and SaveChartTask so they stay consistent. No test can really pin down this change. At most, a check that a successful export still shows the toast and a failed one returns early would confirm nothing regressed.